When an update download fails, the "downloading" dialog stays on screen and the user never sees the failure notification. The update service also keeps running after it finishes or hits an error. A failed download should close the dialog, notify the user, and end the service, the same way a successful one does.

The handler in UpdateService switches on the download result. In the success branch it posts the "download success and install" notification and then calls stopService(updateIntent). Whether that reliably stops this service depends on what updateIntent points at, and that still needs a look. The DOWN_ERROR branch only calls setLatestEventInfo with download_fail. It never calls mNotificationManager.notify, so the user never sees the failure. It also leaves alertDialogDownloading open and never stops the service. The default branch uses stopService(updateIntent) as well.

The service is stopping itself, so stopSelf() is the direct call. It does not depend on the intent, and I will use it in all three branches. For DOWN_ERROR I will dismiss alertDialogDownloading, notify with notification_id, and then call stopSelf(). I should check that alertDialogDownloading is always created before the error message can arrive, or the dismiss call could fail. A test should force a download failure and check three things: the dialog closes, the failure notification appears, and the service is destroyed.